The H5 page opened by the router lets its page script open SDK screens through the openMobile bridge. That should apply only to the site it was opened for. Right now, any other site the user goes on to inside that web view can open screens too.

Today the activity registers UserObserverJS under the name openMobile. Its postMessage parses whatever JSON arrives and acts on it. It never checks which page is loaded. The web view keeps the bridge across navigations, so a landing page on another host behaves like the page we opened.

I'll track whether the current page belongs to the original site. In onPageStarted I compare the host of the page URL with the host of the url the activity was opened with. The result goes into a volatile flag, because postMessage runs on the JavaScript binder thread. postMessage returns early when the flag is false. The flag starts true, so the initial load is unaffected.

Going by host rather than the full URL still lets pages within the same site work. Checking in shouldOverrideUrlLoading would probably miss redirects and script-driven loads, so onPageStarted is the better place.

The test signs in as before, then simulates onPageStarted on an ads host. It then posts an actionType 20 message and asserts that no activity was started.